The getter returned by newThreadLocal gives the default value only on the thread that created it; any other thread reads null. Callers expect every thread to start with the supplied default, so reads from other threads should return that default rather than null.

Right now newThreadLocal builds a plain ThreadLocal and calls set(defaultValue) once, on whichever thread is running the factory. The ThreadLocalGetter's d() just calls threadLocal.get(). For the creating thread that returns the default. Every other thread has no per-thread value and no initial value, so get() yields null. Both comments in the class already describe that behaviour, and it is the opposite of what callers want.

I'll make the ThreadLocal an anonymous subclass whose initialValue() returns defaultValue. Then the first get() on any thread gets the default. The existing set(defaultValue) call can stay; it does no harm. Both comments need rewording to match. A test should create the getter on one thread and read it from a second, fresh thread, expecting the default and not null. It should also check that the creating thread still reads the default.